The navigator interface's feedback methods have parameter names and docs that don't match what is actually passed. The add-coach-feedback flow should take notification, coach and program details rather than player details. The player-feedback methods should name their inputs player id, team id and program type, so callers and implementers agree.

Right now PPANavigator declares navigateToAddCoachFeedback with player id, team id, first and last name, number and image URL. The coach-feedback screen needs to know which notification it came from, the coach, and the program (id, type, name). So I'm changing that signature to notificationId, coachId, coachName, programId, programType, programName, and Navigator forwards them to AddCoachFeedbackActivity.createIntent in the same order. That factory has to accept the new arguments, and every caller of navigateToAddCoachFeedback needs updating, since the types line up the same and a stale call could compile with values in the wrong slots.

The two player-feedback methods say coachId and coachName in the interface, while the implementation already calls them playerId and playerName. Their doc comment says "player name". I'm renaming to playerId, teamId, programType and fixing the comment. The types stay the same, so existing calls still compile. That means each call site needs a look to make sure it passes a program type, not a name. A test should check that the intent extras carry each value under the right key.